The host manager cannot start unless the containers-directory system property is set. Without it, the class fails to load. It should instead find the containers directory from the installation home, or the current directory if none is given, so launching needs no extra property.

Today SONIC_CONTAINERS_DIR is built with new File(System.getProperty("bradetec.mf.containers_directory")) in a static initializer. When that property is absent, getProperty returns null and the File constructor throws, so HostManager never initialises and nothing on the host works. The simplest fix would be a default value for the property, the same way ContainerImpl now reads publicHost with an empty-string default. But that would just hard-code a guess in a second place. I'd rather have the directory worked out the same way container setup works it out, so I route through ContainerSetup with the bradetec.home property as the base and "." as its fallback.

The resolution logic then lives in one place and both sides agree on the location. I still need to check how that helper behaves when the expected directory doesn't exist under the home. I also need to check whether launch scripts still pass the old property and can drop it. The publicHost null check in ContainerImpl is the same kind of startup failure but gets an empty-string default instead. A test should load HostManager with neither property set and assert it initialises. It should also assert that the resolved directory matches what ContainerSetup produces for the same home.